The server-time sync in ServerTimePresent fetches v1/get_current_time through helpers with unclear names, so the request, type resolution and parsing are hard to read or maintain. It should use the project's normal RxHttp request and parser API instead, and still call initServerTime with the same parsed result, so that server time and time formatting behave exactly as before.

Today the coroutine builds the GET for v1/get_current_time with i_2.a_2.b and resolves the actual type with l_2.a, falling back to the declared type when that returns null. It wraps the ResParser with pc.a_2 only when the actual type differs from the declared one, then awaits through gc.a_2.a. Those names say nothing about what they do. The obvious readable counterparts seem to be RxHttp.get, the getActualTypeIfResponse extension, OkResponseParser and toAwait, so I map each call onto one of them one for one.

I keep the existing structure: the explicit ResParser built from actualType, the null fallback, and the check that wraps the parser only when the types differ. A shorter high-level await call would hide that decision and could change how the response is unwrapped. I still need to confirm that the four replacements really match the old helpers, especially what getActualTypeIfResponse returns for a plain ServerTimeBean and what OkResponseParser expects. A test should check that the request goes to the same path and that currentTime is parsed from current_time and passed to initServerTime.